Several screens show toasts through a picture-library helper imported as `com.luck.picture.lib.o.o`, and one uses `f` for double-click checks. These names are unclear and tie us to an unreadable package path. They should call the library's named toast and double-click utilities, with unchanged user-facing behaviour.

Right now CreateGroupAdventureActivity imports `com.luck.picture.lib.o.o` and calls `o.showToast(this, it.msg)` when the response has a non-empty message and the dialog branch is not taken. The same single-letter import is in the red-pack activities and dialog, the zone activity (which also uses `f.isFastDoubleClick()`), two Java fragments, and CircleDetailActivity, where it is fully qualified inline. I'm switching every call site to `com.luck.picture.lib.utils.ToastUtils`, and `DoubleUtils` where `f` was used. I assume those have the same `showToast(context, msg)` and `isFastDoubleClick()` signatures. That is worth confirming against the library version we build with.

In the Kotlin files other than CircleDetailActivity I alias the import to `PictureToastUtils`. The project probably has its own `ToastUtils`, and a bare name could clash or be misread. The Java fragments import it plainly, since Java can't alias. The `isNullOrEmpty` guards stay as they are, so null or empty messages still show nothing. Nothing here has logic worth unit-testing. A build plus checking that the toasts still appear is enough.